The z-component of gravity lives in a GameSettings field named as if it were a minimum velocity. Readers of the physics, the track renderer, the gravity-switching level events and the tests are misled by it. Rename it so the name says what the value is, with behavior unchanged.

In TrackRenderer, the shadow projection picks a z offset of +0.05 or -0.05 from the sign of GameSettings.velocityMin. That field is not a velocity bound. BallMotion adds it as the z acceleration. LevelInfo saves it as gravity, flips it for Reversed Gravity, and scales it for Hi and Low Gravity. RaceScene uses its sign to pick the impulse direction. So it is the gravity along z, and calling it velocityMin makes every sign check look wrong. I'm renaming it to gravityZ, a plain rename. An accessor or a move into LevelInfo would widen the change for no gain.

Every reader and writer has to switch over together. That means the field declaration, the loader that reads it from values index 20, BallMotion, RaceScene, LevelInfo, this renderer and its comment, and the RaceTest assertions. No value or comparison changes. The existing test still pins the expected values, -2.0, -0.5, 1.0 and -1.0, after each gravity event, now read through gravityZ.